The auth and sync code compares against bare numbers: HTTP status codes like 200, 400 and 401, server error codes like 15 and 14, night-mode values 0, 1 and 2, and flags like 1/0 for a new versus returning account. Someone reading `if (sp.nightMode == 0) sp.nightMode = 1` or `errorCode == 15` has to guess what the numbers mean, and the same values are repeated across many files where they could drift apart. Every one of these values should have a readable, shared name, and behaviour should stay exactly as it is today.

In mainAuthReq the response handling works on literals. A 400 is parsed into AppApi.RespError, and errorCode 15 becomes Resource.errorEmailInUse(). Any other 400, or one with no body, becomes errorUndefined. Anything other than 200 is also undefined. After the JWT is stored, a nightMode of 0 is rewritten to 1. startWorkerInstallAuthorized gets 1 for a new account and 0 otherwise. The comments next to this code explain the numbers, which suggests the numbers alone are not clear. The same literals appear in getUserSpaceReq, WorkerSignOut, WorkerSyncNotes, FrStorage and BsMenuMain.

I'll define the names once at the app.thenote package level and import them everywhere: HTTP_STATUS_OK, HTTP_STATUS_BAD_REQUEST, HTTP_UNAUTHORIZED, SERVER_CODE_EMAIL_IN_USE, MODE_UNDEFINED/MODE_DAY/MODE_NIGHT, and SIGNUP_REASON/SIGNIN_REASON. I'm choosing plain constants over enums or a sealed class because sp.nightMode is stored as an Int and the worker argument is an Int. Changing those types would touch persistence and the worker input data, which is a bigger and riskier change. Constants keep the values byte-for-byte identical. The values must match exactly: MODE_UNDEFINED = 0 and MODE_DAY = 1 (FrStorage's rewrite of 0 to 2 implies MODE_NIGHT = 2), SIGNUP_REASON = 1, SIGNIN_REASON = 0, and SERVER_CODE_EMAIL_IN_USE = 15. If I get any of these wrong, behaviour changes silently.

One thing I notice: sign-in sets an undefined mode to day, while FrStorage sets it to night. I'm keeping that split as it is, because the goal is to add names, not to change behaviour. The other files need the same kind of replacements, including the S3 error codes and the broadcast status values in WorkerSyncNotes. For tests, I'd pin the constant values. I'd also check that mainAuthReq still returns email-in-use for a 400 with errorCode 15 and undefined for a 400 with no body. Finally, I'd check that a fresh nightMode of 0 ends up as 1 after sign-in.